The code reaches the Kotlin Unit singleton through an unclear field named `a`. It should use the standard `Unit.INSTANCE` everywhere, so the sources are readable and refer to the name Kotlin actually exposes.

In LifecycleEffects, both effect helpers take a local `Unit unit = Unit.a` before the composer checks. That value is probably used as an effect key, alongside `sourceChanged` in the first helper and the combined `z2` change check in the second. The name `a` is unclear. The standard name for the same singleton is `Unit.INSTANCE`. The same pattern runs through many Invoker and Function lambdas, which return `Unit.a`, and through screens such as ChooseRecipientScreen and AnalyticsScreens. So the rename has to cover every one of those files, not just this one.

I only change the reference and leave each local variable in place. Its value and every place it is used stay the same, so composition behaviour should not move. Making it a compile-only fix keeps the change small. Once it is done, nothing should still refer to `Unit.a`, or the build fails. A test should check that the effects still run once per key change with `Unit.INSTANCE` as the key.